ApiHolder2's position, order-execution, closed-position, market and trigger calls fail before doing any work. Each one reads its config and its error mapper by casting collaborators to types that the app does not wire in. The wanted behaviour is as follows. Each call builds its URL from the trader platform's base URL setting, and raises MissingConfigError when no base URL is set. Each call turns backend failures into the app's errors, using the code, message and details from the error body when the server sends one. Without this, none of these trading and market endpoints can be used.

Every call here follows the same shape. It opens a scope with RaiseFactory.create(null) and binds the config from a collaborator cast to ConfigProvider, raising MissingConfigError when that config is null. It then takes baseUrl, appends a path such as "/positions/" + positionId + "/close", calls the API and rewrites only the Left side through an ErrorMapper. Right values pass through unchanged. The positions and trigger calls take config from provider, the API from handler and the mapper from converter. The markets calls take config from service, the API from connection and the mapper from handler, and they cast that mapper to DefaultErrorMapper too.

The problem is the concrete types named in those casts. The graph supplies the base URL as a setting, and the app's error mapper comes from AppComponent.createHttpHeaders. That mapper is built from the DefaultError factory and the app's Json. The casts to ConfigProvider and DefaultErrorMapper probably do not match these objects, so each call fails at the cast. The Either handling after it never runs.

I am adding two things. The first is a config provider for the trader platform that wraps the nullable base URL setting. Its getConfig returns a Right of either a TraderConfig or null. This keeps the existing bind-then-raise shape working: a missing base URL still ends in MissingConfigError rather than a URL built from "null". The second is an ErrorMapper implementation holding the factory and the Json. Then I switch every cast in this class to these two types. The code also suggests another route: type the provider, service, converter and handler fields directly and drop the casts. I am not taking it, because those fields are read as different things in different calls. Changing the casts keeps the rest of the class and its other users untouched. The comments about toPlainString and about paging by offset versus cursor stay true, because request building does not change.

The error mapping has a few edge cases. For an HTTP failure, the mapper parses the body. It uses code, message and the details object only when the body is a JSON object that holds a code or a message. Otherwise it falls back to the status code and the error's own message. Detail values that are not primitives are stored as their JSON text. Network and unexpected failures carry only the cause's message. Any other ApiError gives an empty ErrorInfo2. The factory has to return a non-null value, because map asserts on it.

Beyond this file, the graph has to construct the config provider from the base URL setting and bind it where provider and service are read. createHttpHeaders has to build the new mapper. AssetListLoader and BatchRequestMapper call the mapper by the name mapError, so the mapper needs that alias. The wiring of handler still needs a look. The positions calls cast it to PositionsApi, while the markets calls cast it to the error mapper.

Tests should cover these behaviours. A null base URL must raise MissingConfigError for both a positions call and a markets call. A 4xx response whose JSON body has a code, message and details must map to those exact values. A non-JSON body must fall back to the status code as a string. A successful response must come back unchanged. The close-position request should still send an amount scaled as 1E+3 as "1000".